GuideCoverView, like many other views, gets its colours through an `AppResources` holder class (for example `AppResources.Colors.black`) rather than the standard Android `R` class. Across modules that holder uses inconsistent inner-class names such as `Colors`, `Color` and `color`. References should go through the normal generated `R` class so the code is uniform and easier to maintain.

Today GuideCoverView imports `app.res.AppResources` and sets its background from `AppResources.Colors.black` in both branches. When `animated` is true it animates the background alpha from 0 to 120 over 800 ms. Otherwise it calls `setAlpha(0.4f)`. The holder's naming is unclear and inconsistent. GuideOverlay in the same package uses `AppResources.color`, other modules use `Colors`, `Color`, `IdRes` or `Layout2`, and some holders live in other packages such as `app.config2` and `com.gardenor.main`. Because the same package already uses two spellings, I am moving every reference to the platform's `R` class instead of renaming the holders, which keeps them only half-unified.

In this file the fix is to import `app.res.R` and use `R.color.black`. The alpha and animation logic stays unchanged. The other callers across the modules need the same swap, each against its own package's `R`. I still need to check that `app.res.R` actually defines `color.black`. There is little to test beyond a successful compile and confirming the dimmed overlay still renders black.